The search result list loads each row's picture through calls with unclear names such as i_2, a_6, b_5 and a_8. That makes it hard to tell what the request does, and hard to keep it building against the image library. The request should read in the library's own public terms, and the picture behaviour must stay the same: logo placeholder and error image, full disk caching, and a center-cropped circle.

In SearchMainAdapter, when the list is non-empty, each row builds one chained request on i_2.b(APP.getApplication()). It loads getFstorename(), passes R.drawable.login_page_logo to a_6 and to b_5, and passes b_2.ALL to a_8. It then applies a BitmapTransformation array holding e_2(context) and GlideCircleTransform(context), and targets viewHolder.searchmainpic. The other adapters build the same request, so I read the calls in the Glide API's terms: with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with CenterCrop followed by the circle transform, and into. The order matters. The crop runs before the circle so the round image is filled, not squashed. The same logo serves for both loading and failure.

I keep the chained style this file already uses. I do not switch to the named builder variable seen in CourseAdapter or LiveRankAdapter, because nothing here reuses the request. Only the imports and the calls change: Glide, DiskCacheStrategy and CenterCrop replace the unclear ones, and the BitmapTransformation import stays. The list.size() guard and the Fcharge price logic that follows stay as they are. The sibling adapters (Course, LiveRank, SimplePay, MyLearn, TeacherCenter) need the same rename so that nothing still refers to the old names. A test should check that a row shows the logo while loading and on a bad URL, and a cropped circular image on success.